The category search item binder reaches into its view holder through the unclear members `u` and `v()`. The same happens in the other adapter-delegate binders, such as the channel and record blocks. Readers cannot tell which member is the view binding and which is the bound item. We want every binder to use clearly named accessors, so the bind code reads plainly and stays consistent.

Today `CategoryImageLoader.invoke` loads the category cover through Glide. It ties the request to `adapterViewHolder.u.cover`, takes the URL from `adapterViewHolder.v().category.coverUrl`, applies the transformation and placeholder, and sets the name from `v().category.title`. The behaviour is fine. The problem is only that `u` and `v()` say nothing about what they are. I want `getBinding()` and `getItem()` on `AdapterDelegateViewBindingViewHolder`, and I'll use those in every call site. The channel, record and TV record binders follow the same pattern, so they change together. That keeps one naming across the holder's users, instead of adding local aliases in each binder.

This is a pure rename. The Glide chain, the transformation, the `ic_category_placeholder` drawable and the target view all stay the same. I still need to check that the holder really exposes `getBinding()` and `getItem()` and that they return the same objects `u` and `v()` did, and to find any remaining callers of the old names. A binding test should confirm that the cover request targets `binding.cover` and that the name text matches the item's category title.